In NativeAdHelper, the native ad layout code gets the screen width from DpUtils.getScreenWidth, while the rest of the same expression already uses DimensionUtils. Both ad-sizing paths should use DimensionUtils for the width too, so the helper relies on a single dimension helper.

NativeAdHelper sizes the native ad container in two places. One is the path that picks a dp height such as 380. The other is the express-view path that uses 180. In both, the FrameLayout.LayoutParams width is DpUtils.getScreenWidth(activity) minus DimensionUtils.dp2px(activity, 30.0), and the height is DimensionUtils.dp2px(activity, dp). So a single expression mixes two utility classes. The likely reason is that the project is consolidating around DimensionUtils in com.cytalia.uicommon.utils, which other new code already uses for dp2px. If DpUtils is going away, these calls would stop compiling.

The smallest fix is to switch both getScreenWidth calls to DimensionUtils and leave the margin and height arithmetic as it is. I would not add a local wrapper. I still need to confirm that DimensionUtils exposes a getScreenWidth(Activity or Context) that returns pixels the same way DpUtils does, so the ad width stays the same. I should also search the project for any other DpUtils callers. A quick check on a device should confirm the ad width is still the screen width minus 30dp.